The shared UI test helpers are hard to read. Several calls spell out fully qualified names inline: the activity controller type, the Robolectric shadow lookup, and the player holder. Meanwhile, neighbouring code uses short imported names. A companion playback test has the same clutter around the media3 audio types and the Handler. I want these helpers tidied so they read like the rest of the test code. Behaviour should stay exactly as it is, because every test relies on these helpers to launch screens and release the shared player.

Right now the helper file declares `mainScreen` as a nullable `org.robolectric.android.controller.ActivityController<MainActivity>`. `chooseInSettings` and `openPlayer` call `org.robolectric.Shadows.shadowOf(...)` to get the next started activity. `releasePlayer` twice names `com.solvifen.app.player.PlayerHolder` in full: once to release the player and once to null its private `player` field through reflection. Nothing here is wrong at runtime. The long names just bury what each line does. The file already imports other Robolectric classes such as `Robolectric` and `ShadowDialog`, so the inline qualification is inconsistent with the rest of it.

My plan is to import `ActivityController`, `Shadows.shadowOf` and `PlayerHolder` at the top and shorten each use site. I prefer a static import of `shadowOf` to importing `Shadows` and writing `Shadows.shadowOf`, because `shadowOf` is the name Robolectric tests conventionally use bare. I also need to check that no other `shadowOf` or `PlayerHolder` symbol in this package would clash with the new imports. The reflection in `releasePlayer` keeps targeting the field named "player" on the same class, so its effect doesn't change.

The same cleanup belongs in the playback guards test. There, `withoutTheNativeLibraryNoFfmpegRendererIsAdded` builds its arguments with fully qualified `android.os.Handler`, `android.os.Looper`, `AudioRendererEventListener` and `DefaultAudioSink`. `Looper` is already imported there, so only the other three need imports. Since this is purely cosmetic, no new test is needed. The check is that the existing suite compiles and passes unchanged, especially the settings and player flows that go through `chooseInSettings`, `openPlayer` and `releasePlayer`.